The repositories schedule their Rx streams through an odd call, `R.id.subscribeOnIo(...)`, which goes through the `androidx.fragment.R` resource class. That ties data-layer code to a fragment library's generated resources and reads badly. IO scheduling should instead be applied straight to each stream in a readable way, and every existing stream should still be subscribed on IO.

Right now `DocumentTypeRepository` imports `androidx.fragment.R` and wraps both the local dao query and the remote chain in `R.id.subscribeOnIo(...)`. The remote chain fetches types, flattens them into one entry per function version that has a first title, replaces the stored rows and records the sync time. Routing scheduling through a generated resource class is unclear and couples the data layer to an Android UI artifact. The core module already offers `subscribeOnIo` as an extension in `ru.brirolor.core.extensions`, so I can call it on the stream itself: `database.dao.getAll(boxId).subscribeOnIo()`. For the remote case I wrap the whole map/doOnSuccess chain in parentheses and call `.subscribeOnIo()` at the end. That keeps scheduling at the same point and leaves the mapping, the random ids per fetch and the sync update unchanged.

The same rewrite has to happen in the other repositories, the coordinator's counters loader and `MessageRepository`. Dropping the `androidx.fragment.R` import is only safe once nothing in a file still uses it; in `MessageRepository` the import probably survives for now and needs a later check. A test should confirm that local and remote calls still emit the same lists and that the sync key `sync_document_types` is still updated.